Across the app, toasts pass their duration as a bare 0, and readers need a comment to know what it means. I want every toast call to state its duration by name, so the code explains itself. What the user sees should not change.

In DialogCloseListener2.onLongClick both branches build a toast with the adapter's context and the item title, then pass 0 as the duration. A comment above the first branch has to explain that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in many other toast calls across the app: long-click listeners, watchlist observers, subtitle errors, the login prompt for comments. The fix is to pass Toast.LENGTH_SHORT instead. That constant is 0, so the toasts keep the same duration. I am not adding a helper or wrapper around Toast. A straight swap at each call is easy to review and leaves behavior alone.

Everything else stays as it is. The casts to SerieViewHolder and TopTenViewHolder stay, as do the "" concatenation and returning false so the long click is not consumed. The comment can stay or be trimmed now that the constant explains itself. Other files that pass 0 get the same swap. A test could long-click each branch and check that the toast shows the title with short duration and that the listener returns false.